The business section's market data header shows index quotes like SENSEX, but it is not verified that its commodity tab works. Tapping that tab should replace the index quotes with commodity quotes such as Gold. Without a check, a regression there would go unnoticed.

The existing test in HomeScreenTest opens the Business tab, waits until "SENSEX" and "Rupee steady against dollar" appear, and asserts "Markets close higher" is present. It covers only the header's default state, so the header's switch to commodities is never exercised. I want to extend this test rather than write a new one, because it already reaches the business section and waits for the header to render.

Before clicking, I assert "Gold" is absent so the later check really proves that the switch happened, rather than Gold having been on screen all along. Then I find the commodityView inside the visible list's view and click it. I wait with idleUntil for "Gold" to appear and "SENSEX" to disappear, because the switch probably updates asynchronously. That pins down both halves of the swap: commodities show, and the index quote is gone. The test's doc comment needs updating to mention the commodity tab.